On the part-time job list, a pull-to-refresh or load-more can get stuck. After a network error, a rejected server response, or a load-more that returns nothing, the indicator keeps spinning, and on a rejected response the loading overlay also stays up. The page should always leave the loading state so the user can retry.

Right now `onError` hides `frameLayoutAnim` and shows the "操作失败" toast, but it never tells `xrefreshview` to finish. A failed pull-to-refresh or load-more therefore leaves the header or footer spinning. In `onResponse`, everything sits inside the branch where `ParseJson.parse` accepts the body. When it rejects the body, nothing runs: the overlay stays visible and the pull indicators are never stopped. Inside the accepted branch, an empty load-more page shows "没有更多数据" but does not call `stopLoadMore`. I'll fix all three.

I'll use the same pattern as the sibling list screens. On every failure path, hide the overlay and then call `stopRefresh` or `stopLoadMore` depending on `status`. For the empty load-more case, call `stopLoadMore` before the toast. Branching on `status` avoids finishing an action that never started. I'll leave the accepted-data paths as they are. A test should drive a network error, a rejected response and an empty load-more, in both REFRESH and LOADMORE modes. Each time it should check that the overlay is gone and the right indicator has stopped.